Many call sites that read the tile data attached to an `ItemBean` (its tag), or pull items from a template's item list, still cast the result by hand, for example `(TileShowBean) itemBean.getTag()`. The casts are repeated across templates, holders, presenters and reporters. They add noise and hide what type each accessor really hands back. I want these reads to come back typed so callers can drop the casts, while every screen and report behaves exactly as it does now.

Today, in the circle branch of this template, in the item-view setup, and in the focus handler, the code casts the element from `mTemplateData.getItemBeanList().get(i)` to `ItemBean` and casts `itemBean.getTag()` to `TileShowBean`. In the loop over `mContainer`'s children it also casts `findContainer(itemViewxx)` to `ViewGroup`. The same tag cast appears in `TerseModeReporter`, `Child163BgPresenter`, `BaseHistoryCollectViewHolder`, `Template193Holder` and `OptTemplate189`. These casts narrow what the accessors declare, and also check the type at run time. Once the item list, the tag accessor and `findContainer` hand back the right type, probably through a typed list and a type-inferred tag getter, the casts become redundant and can go.

I am removing the casts at the call sites, not wrapping the tag read in a helper per class, because the accessor itself is the one place that knows the type. I leave alone the casts that still guard real narrowing, such as `(ItemBean) dataObj` in the focus handler, `(ViewGroup) mContainer.getChildAt(i)`, and `(ICardView) realView.getChildAt(0)`. In `Template193Holder`, the direct `setExtra(itemBean.getTag(), ...)` calls depend on the getter inferring its type from where it is used. That still needs checking against the getter's final signature.

Behaviour should not move. A wrong tag type would probably still fail with a cast error at the call site, and a null tag still flows into the existing `tile != null` / `tileShowBean == null` checks. A test should confirm that everything builds, that null-tag paths still return early, and that circle-card binding and ad-position lookups on focus give the same results.